JSON parsing and serialization in the app go through the in-house `JsonUtil` helper, while Blankj's utilcode library, which already ships a Gson-based helper, is also a dependency. We want a single JSON helper across the codebase, so there is one implementation to maintain and behave consistently.

In PhoneVM, the upload path takes the raw string body from the upload call. It parses it with `JsonUtil.fromJson`, using a `TypeToken` for `HttpBaseResult<UploadFileBean>`, into a nullable result. Other call sites do the same with `fromJson` and `toJson`, and `Model_image` also uses `getListType`. Blankj's `GsonUtils` offers all three with matching shapes: fromJson with a string and a Type or Class, toJson, and getListType. So each call can switch to `GsonUtils` with its arguments unchanged. I prefer that to keeping a thin `JsonUtil` wrapper around Gson.

The risk lies in edge cases. Callers keep checking for null results, and some, like the upload controller, fall back to "{}" when `toJson` gives null. I need to check how `GsonUtils` handles null input, malformed JSON and null output, so those checks still mean the same thing. I also need to check whether it differs from `JsonUtil` in null serialization or number parsing. Here I only swap the import and the call. Every other `JsonUtil` user has to be migrated too before the helper can go. A test should confirm that an upload response parses to the same `imageUrl` and code as before.